Import aliases in the topic code hide the real types. In TopicRepository, ApolloClient shows up as ApiClient, LocalTopicsDataSource as TopicStorage, and ApolloHttpException as HttpException. Readers have to check the import block to learn what a constructor takes or what a catch clause handles. Code should use the library and project type names directly, so it can be read and searched without translating names.

TopicRepository imports three types under aliases. The client is typed as ApiClient, storage as TopicStorage, and the subscription update catches HttpException so it can log e.statusCode before the general Exception handler. None of this changes behaviour. It only hides names, and a search for ApolloHttpException or LocalTopicsDataSource would find only the import lines in this file. I'll drop each alias and use the plain type name in the constructor parameters and the catch clause. I'll also update the comment that explains the catch order so it names ApolloHttpException. The catch order stays as it is, and the logging and return values do not change.

Related code is getting the same treatment: TeamFetcher with its Optional aliases, and TopicsSyncManager with its preferences and logging aliases. Keeping this file consistent with them makes sense, so I'm not introducing new local names. The property names client and storage stay, so callers are unaffected. No new test is needed. Existing tests of the HTTP-error path should still show that false is returned and the status code is logged.